UseCaseRepository has local names that don't follow the project's conventions. The constructor takes a parameter called mBaseUrl, and getRequestHead builds its headers in a local called mHeaderMap, so the "m" prefix meant for fields ends up on a parameter and a local variable. In checkToken, the full request URL is held in a variable called strToken, which reads as if it were the token itself. Rename these so a reader can tell fields from locals and can see what each value is. Behaviour must not change.

The repository class mixes naming styles. mContext really is a field. mBaseUrl, though, is only a constructor parameter, passed straight to myClient.init. mHeaderMap is only a local in getRequestHead, which fills it with device id, app version, IP (when getNetWorkTypeIP returns non-null), language and OS, then returns it. A reader who sees the prefix will go looking for fields that don't exist. In checkToken, strToken is the concatenation of getCURR_URL(), the tokens path and the token. It is a URL, not a token, and its type prefix adds nothing.

I'll rename them to baseUrl, headerMap and tokenUrl. I'm doing this in the same pass as similar cleanups elsewhere, such as the array and byte-buffer names in the client and image loader. I considered turning the header-building into a builder or inlining the URL, but that would touch logic, and this task is purely about readability. So the statements, their order and the header keys all stay exactly as they are.

There is one edge to check. The constructor parameter must not shadow a field of the same name that the body relies on. The body only calls myClient.init(baseUrl) and assigns mContext, so the rename is local. The @Inject constructor keeps the same parameter types, so DI wiring shouldn't care about the name, though it's probably worth confirming that nothing binds by parameter name. No callers change. A test, if any, should only confirm that getRequestHead still returns the same keys and values, and that checkToken passes the same URL to service.checkToken.